Two problems in the navigation back stack record. Kind 3 records treat all six slots as one style type when comparing and hashing. Any kind 3 record holding something else probably fails with a cast error instead of giving a plain true, false or hash. The tint code for switches, buttons and the control-normal table reads theme attribute colours through our own resource helper rather than appcompat's theme utilities. Kind 3 equality and hashing should work for whatever the slots hold. Tint colours should come from the standard appcompat lookup, so there is only one source for theme-derived colours.

Today the kind 3 branch of equals casts each of backStack, options, replaceMode, currentEntry, scaffoldValue and navigator to StyleSpec? before comparing. The hashCode branch casts each one to a non-null StyleSpec before calling hashCode. The casts add nothing, because == and hashCode dispatch to the runtime object anyway. They only narrow what the record may hold. If a slot holds anything that is not a StyleSpec, both methods probably throw rather than answer. The fix is to compare and hash the slots as Any? and Any. That keeps the existing field order and the multiply-by-31 mixing exactly as they are, so hashes of records that worked before do not move. I am changing the comment above the branch to match, since the fields are no longer compared "as StyleSpec values".

I considered dropping the casts entirely. I prefer the explicit Any casts because they mirror the kind 4 branch, which casts to the type it expects. An explicit cast also makes it obvious that equality is value equality on whatever object sits in the slot. One thing stays inconsistent: equals accepts null fields, but hashCode still uses the non-null cast. A null slot in a kind 3 record would fail in hashCode. I am not touching that here, but it deserves a separate look.

The second part is the tint lookup. The switch thumb branch, the default and coloured button branches, the control-normal table branch and createButtonTint all call TintResources for getThemeAttrColor, getThemeAttrColorStateList and getDisabledThemeAttrColor. I want those three lookups to go through androidx.appcompat.widget.ThemeUtils, which offers the same three operations for a context and an attribute id. TintResources still supplies the state arrays: DISABLED_STATE, CHECKED_STATE, EMPTY_STATE and PRESSED_STATE. Only the colour resolution moves, and the state arrays and their ordering stay put. ColorResources keeps serving the plain colour state list resources such as abc_tint_spinner, abc_tint_default, abc_tint_btn_checkable and abc_tint_seek_thumb. I need the ThemeUtils import next to the existing androidx imports.

I still need to check whether anything else in the project calls the TintResources theme-attribute helpers. If nothing does, they can probably go later. Other records in the project are moving to shared helpers in the same way, for example the hash mixing utilities. So this fits a broader tidy-up rather than a one-off swap.

The edge cases sit in the switch thumb branch. When the colorSwitchThumbNormal list exists and is stateful, the disabled colour comes from that list and checked comes from colorControlActivated. Otherwise the disabled colour comes from the disabled-attribute lookup. Both paths must still fill all three slots, because the final cast to Array<IntArray> depends on that. Borderless buttons still pass 0 as the base colour to createButtonTint. The control-normal lookup still searches only the options table, which it reads as an IntArray.

For tests, I want two kind 3 records whose slots hold equal values of non-StyleSpec types. They should compare equal and hash the same, and a record with one differing slot should compare unequal. A record of another kind must never equal a kind 3 record. On the tint side, a themed context should give the switch thumb list colorSwitchThumbNormal and colorControlActivated colours in the disabled, checked and default positions. The default and coloured button tints should resolve colorButtonNormal and colorAccent, and their disabled and highlight entries should come from the theme.